The splash screen, which shows two logos, a splash image and then a "是否开启音乐" prompt, depends on helpers that sit in map-specific classes: map scene code for loading resources and filling the background, the map loader for screen sizes, and an older screen base class. Other screens already reach the same helpers through different classes, so the code base has no single place for screen geometry, resource loading or the music choice. The splash screen should use the shared utilities, layout values, scene base type and settings holder that the rest of the game is moving to. What it shows and how it responds to keys must not change.

Right now SplashScreen extends Screen. isDone loads logo1.png and logo2.png through MapScene.loadResourceByPath and MapScene.createImage, gets the splash image from MapScene.loadImage, and always returns true. draw fills a white background through MapScene.fillBackground and then follows a frame timeline. Below 20 it draws logo 2, below 40 logo 1, below 60 the splash image, each centred on MapLoader.menuWidth and MapLoader.menuHeight. At exactly 60 it paints the background black and draws the prompt with "是" bottom-left and "否" bottom-right, using MapLoader.screenWidth and screenHeight. handleKey maps -6 to Consts.musicEnabled = true and -7 to false, and either key sets frameCounter to 61 so the next draw leaves the splash.

The problem is where these helpers live. Generic work like reading a resource, turning bytes into an Image and filling the background sits on MapScene. Screen dimensions sit on MapLoader. Meanwhile EndScreen reads Screen.screenWidth and calls Draw.fillBackground, and BattleStatusPanel and TeamSelectScreen also call MapScene. So the same geometry is read from more than one class, and a splash screen depends on map code for no reason. Having Screen as both a base type and, in some places, a holder of dimensions makes this worse.

My plan is to make SplashScreen extend Scene, the same base that GameState already extends. Every MapScene helper call becomes a GameUtil call: readResource, createImage, loadImage, fillBackground. Every MapLoader dimension becomes ScreenLayout. Another option is to leave thin forwarding methods on MapScene and MapLoader so callers stay as they are. That would leave two ways to do everything, and those forwarders would keep growing. Since BattleStatusPanel, TeamSelectScreen and EndScreen are moving to GameUtil and ScreenLayout at the same time, moving the splash screen too leaves nothing behind on the old names.

The music flag needs the most care. Consts.musicEnabled becomes GameConstants.isInitialized, set true on -6 and false on -7. The name is unclear for a music setting, so I have to check that everything that used to read Consts.musicEnabled, probably the audio start-up code, now reads this same field. Otherwise the player's answer would be silently dropped. I also need to check that Scene declares isDone, draw, update and handleKey with the signatures SplashScreen overrides, and that its final modifiers still compile against the new base.

Behaviour must not change. The frame bounds stay at 20, 40 and 60. The prompt is drawn only when frameCounter is exactly 60, and the comments say update never counts past that. The white fill, the black fill behind the prompt, the anchors (HCENTER | VCENTER for images, HCENTER | TOP for the question, LEFT | BOTTOM and RIGHT | BOTTOM for the two answers) and the 0xFFFFFF text colour all stay as they are. Keys other than -6 and -7 still do nothing. ScreenLayout has to provide screenWidth, screenHeight, menuWidth and menuHeight with the same values MapLoader used to hold, or every centred image moves.

A test should step frameCounter through 0, 19, 20, 39, 40, 59 and 60 and check which image or text draw produces, with the coordinates taken from ScreenLayout. It should send -6 and -7 while the prompt is showing and check that GameConstants.isInitialized is set to true and false respectively and that frameCounter becomes 61 in both cases. It should also check that other keys leave both the flag and the counter unchanged, and that isDone returns true with all three images loaded.